The switch-city dialog binding hard-codes the number 7 as the id for its anbcmGpsSCDVM variable, both in setVariable and when it notifies property changes. If the generated variable ids are ever renumbered, this binding quietly stops accepting or announcing its view model. It should follow the generated ids instead.

Right now AnbcmSwitchcityDialogBinding.setVariable switches on the literal 7, with only a comment saying it means anbcmGpsSCDVM. The setter calls notifyPropertyChanged(7) after marking its dirty flag. Ids in the generated BR class are assigned across the whole module, probably in name order. Adding or renaming any binding variable anywhere can shift them. Then case 7 would match some other variable or none, and setVariable would return false for the real view model.

I'll import com.jalvira.anbcm.BR and use BR.anbcmGpsSCDVM in both places. That field is a compile-time constant, so it still works as a switch case. The comment restating the number becomes redundant, so it goes. The other bindings in this module (login, image-verify, and both base-web ones) have the same problem and get the same treatment. A test should pin down that setVariable(BR.anbcmGpsSCDVM, vm) returns true and stores the view model. It should also check that an unrelated id returns false.